The eclipse list screen leaks database cursors. Each time it loads the data for a lunar eclipse, a solar eclipse or a Venus transit, at least one cursor stays open. Opening many events in a row builds up open cursors and triggers leak warnings. Every cursor should be released once its data has been read.

The lunar eclipse path closes cbessel after initModels, but the cursor it reads the catalogue row from is never closed. The solar path is worse: it closes cbounds, but neither cbessel nor cursor. The Venus transit path closes cbessel after setting the last polynomial, but also leaves cursor open. So every event load leaks at least one cursor, and the solar path leaks two. The fix is to close each missing cursor in each path, right after the existing close calls, at the point where the catalogue values have already been read.

I considered rewriting the three paths with try/finally so the cursors close even when an exception is thrown. That would restructure a lot of code. The missing close calls are the actual leak, so I'm adding just those.

I still need to confirm that no later code in these methods reads from cursor after the new close. In particular, the "dada del catàleg" fallback comments that follow the lunar and solar closes look like they use catalogue values, and those must already be copied into locals. A test should load each event type repeatedly and check that no cursor-leak warnings appear and that the displayed values are unchanged.